The abstract action node class in the activity diagram layer names its parameters and locals in a generic, type-derived way: paramInt, paramString, paramEClass, paramIContextProvider1 and 2, localArrayList, localPinNodeImpl and so on. Reading the pin creation helpers, the create-feature and owned-member factories, or the pin collection getters means working out from each call site what every integer and provider stands for. I want these names to say what the values are, such as the pin's basic id and name, the edge's source and target, or the feature or classifier id. Behaviour must stay exactly as it is.

ActionNodeImpl is the abstract base for action nodes, and its code does a few jobs. It creates its UML element through createNodeIn, which calls interaction.createAction with a null name and the EClass from getUmlEClass. It builds input and output pins through createInputPin and createOutputPin, storing the given string under property 390 for input pins and 407 for output pins. It answers getCreateFeature and createOwnedMember for ids 1027 and 1028 according to supportsInputPins and supportsOutputPins. It creates an ExceptionHandlerEdgeImpl for classifier id 1073. And it collects its owned children into input and output pin lists. All of this works, but the parameter and local names carry only their types, so the meaning of each argument lives in the reader's head.

The fix is purely a matter of naming. An int in the pin helpers is the pin's basic id, and the string is its name. The int in getCreateFeature is a feature id. The int in supportsRelationship is compared against 1073, which is the classifier id matched in createOwnedMember, so classifierId fits there. The two IContextProviders in the four-argument createOwnedMember are handed to ExceptionHandlerEdgeImpl and notifyAddRelationship in order, so they read naturally as source and target. The Enumerator is unused in that branch and only passed up to super, so I'll call it kind. The constructor argument becomes context. Locals get names after what they hold: pinNode, createFeature, exceptionHandlerEdge, children, pinNodes, iterator, child.

I'm tempted to tidy more while I'm in here. getCreateFeature could return directly instead of going through a nullable local. getInputPinNodes and getOutputPinNodes could drop their pre-declared null variable. The generic raw collections could get type arguments. I'll leave all of that for now. The goal is a rename that is easy to review as behaviour-neutral, and any structural change would blur that. The comments already explain the odd asymmetry that matters: getCreateFeature returns null for an unsupported pin kind, while createOwnedMember defers to super. I keep those comments and that control flow untouched.

Edge cases are few, but I should be careful with them. Renaming a parameter must not shadow a field or inherited member that the body uses. In createOwnedMember, the local pinNode and the parameter eClass need to stay distinct from anything in PinNodeImpl's hierarchy that the method references. That is probably fine, but I'll let the compiler confirm it. The same local name, pinNode, appears in both pin getters and both pin helpers. Each is method-scoped, so there is no conflict.

The sibling classes use the same generated naming. AcceptEventActionNodeImpl, AcceptCallActionNodeImpl, ActionConstraintCompartmentNodeImpl and ActivityEdgeEdgeImpl should get the same treatment so the package reads consistently. Overrides of getCreateFeature, supportsSetFeature and createOwnedMember should use the same parameter names, featureId and eClass, as this base class. Java doesn't require matching parameter names across overrides, but consistency is the point of the exercise. Nothing public changes signature, so callers elsewhere need no edits.

For verification, the bytecode-level behaviour should be identical. I'll rely on existing tests around pin creation and relationship creation. If I add one, it should pin down a few things. createInputPin should store its name under 390, and createOutputPin should store its name under 407. getCreateFeature for 1027 should return null when supportsInputPins is false, while createOwnedMember with that classifier should still delegate to super. createOwnedMember for 1073 should wire source and target in the correct order to ExceptionHandlerEdgeImpl.